The Retrofit clients across the app are wired up inconsistently. NetworkManager is imported from several different packages depending on the file, such as app.base, app.network, app.session and app.net.manager. OkHttpClientProvider is also pulled from more than one place. Every client uses the FastJson-specific converter factory, built through a per-call create(). We want each Retrofit setup, this notification settings screen included, to use one canonical network manager and one shared JSON converter. That way the network layer can be consolidated and the JSON library swapped without touching every caller.

This activity builds a UserPermissionApi in two places. Both use the same Retrofit.Builder chain: the business base URL from NetworkManager.getInstance().config, an RxJava2 call adapter, NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. The NetworkManager comes from app.base, while sibling files import it from app.network, app.session, app.core.network or app.net.manager. The network code is being gathered under app.net, so this file has to point at app.net.NetworkManager. The FastJson converter is also being replaced by a JsonConverterFactory that is reached through getInstance(), which is probably a shared instance instead of a new one on every build.

I keep the converter order exactly as it is. NullOnEmptyConverterFactory goes first, so empty bodies still become null before JSON parsing, and Scalars goes last for plain strings. Only the JSON factory is swapped. I could pull both builders into a helper, but every caller repeats the same chain, and I don't want to change structure while the imports are moving. Other files need the same edits. One Java caller also switches from NetworkManager.instance to getInstance(), and I still need to check for any remaining FastJsonConvertFactory references. A test should confirm that the permission calls, and the switch-save flow that uses them, still parse responses correctly and still handle empty bodies as before.